Visit reports (start, end, cancel and the like) that cannot reach the central right away are only held in memory. If anna logs out while the central is down, or the app is restarted, the queued visit report is gone and never arrives. Alarm reports already survive this. Visit reports should be kept in the phone's storage the same way: a report made while the central is unreachable must still be sent after logout and the next login, with its person SSN, visit ID and performed services intact.

Today `VisitTaskMessage` only extends `TaskMessage`. It carries the visit-specific data: ssn, operator, personnelId, performedServices, exceptionGuid, status, visitStartTime and visitId. It does not implement Floggy's `Persistable`, so the queue cannot write it to RMS. Anything still waiting when the session ends disappears. Alarm reports don't have this problem because `AlarmTaskMessage` is already stored in two parts: the `TaskMessage` part goes in the TaskMessage record store and the subclass fields go in the subclass's own store. The clean fix is to give visit messages the same layout, so the queue can handle both kinds the same way.

I'll make the class implement `Persistable` and `__Persistable` by hand. It gets an `__id` that starts at -1, a record store name, and the serialize, deserialize, delete and index hooks. The store name carries a numeric suffix whose meaning is unclear. I'll keep it in the same form as the other stores rather than invent a new scheme. One alternative is to flatten everything into a single record in the subclass store. I'm not doing that, because `super.__serialize` and `super.__deserialize` already know how to handle the TaskMessage fields. It also keeps the TaskMessage store as the one place every message's common part lives.

On write, I put down an int flag first: 1 for the real object, 0 otherwise. Then I serialize the superclass into the TaskMessage store. I add a record if `super.__getId()` is not positive and otherwise overwrite the existing record. Its record id goes next, followed by the visit fields in a fixed order. On read, the leading 4 bytes are skipped only when the store version reads "1.4.0". If the stored version is null, it falls back to the RMS version. Next I read the super id, load that record from the TaskMessage store, hand it to `super.__deserialize`, and restore the super id. The visit fields are then read in exactly the order they were written. The TaskMessage store must be closed through `RecordStoreManager` after each use. Delete calls `super.__delete()` and removes the super record from the TaskMessage store. It resets the super id to 0 and wraps any `RecordStoreException` in a `FloggyException`, closing the store in a finally block.

Some edge cases need care. performedServices goes through `readVector`/`writeVector`, so I need to check that its elements are types the serializer accepts. `isSuccessfullySent` and `timeToSend` are transient and stay out of the record. After a reload they start as false and null. I still need to check how the queue treats a missing `timeToSend` when it decides whether a Nacked report is due. `__getIndexValue` returns null, since nothing queries visits by index.

Other code probably has to change with this. The task queue has to actually save visit messages and load them back at login, and delete them once acknowledged. The Floggy metadata for the new store may need registering. I'll check `TaskHandler` and the storage facade for this.

The tests should pin down the user-visible behaviour. First, a StartVisit made while the central is down must stay queued: nothing is posted, and the queue size is 1. It must be sent as RegType 31 for V1001 with a positive DiffTime once the central returns. Second, an EndVisit queued while the central is down must survive a logout that fails to reach the central. After the next login it must arrive as RegType 36 for V1001, with SSN 19320405-1234 and both ServiceIDs S1 and S2. That last part proves the round trip through storage preserved every field.